The app's test harness can't cover the My Store picture flows. Choosing a storefront or product picture from the gallery or camera uploads a file, and the fake server can't record that upload. Tests that take a camera picture also break once an earlier test has run. Picture upload tests need to run reliably, in any order, alongside the existing form tests.

The fake server in startServer URL-decodes every request body as if it were a form. Multipart uploads carry raw image bytes, and those can contain a '%' that isn't followed by hex digits. When that happens, URLDecoder throws IllegalArgumentException inside the handler, and the request is never added to requests. I could branch on the Content-Type header, but catching the exception is simpler. It keeps form bodies decoded exactly as now, and anything that fails to decode is stored as sent. One edge case remains: a multipart body that happens to decode cleanly still gets decoded. That seems fine for substring assertions.

FileProvider probably caches each authority's path roots in a private static sCache for the whole process. Every test gets a fresh app directory, so after the first test the cached roots point at stale folders. Turning the camera's file into a content URI then likely fails. I'll clear that map through reflection at the start of each test. I still need to check that Map is imported in AppTestBase. The new MyStoreTest should show that gallery and camera pictures upload and are recorded, whatever order the tests run in.